The screen tests for the SPC cost tasks, SPC6001 among them, fill their date, period, combo and formula fields by calling the component setters directly on the event thread. Real users type into these fields, leave them and pick combo entries, and the screens react to that: for example, leaving a period field can fill in other fields. By skipping that path the tests may pass while the real typing and focus behaviour is broken. The tests should enter values the way a user does, through the shared session test helpers, and still check the same outcomes.

Today each SPC6001 test looks up the component objects with `campo` and casts them to `TextFieldData`, `JComboBox<?>` or the integer text field. It then sets them all inside one `emEdt` lambda with `setValor(...)` or `setSelectedItem(...)`. The calculation month, the start and end of the period, the price document or estimated-price combo and the formula get their values this way. Only after that does the test click `btnImportarItens` or `btnCalcular`. Setting a field that way writes the value in, but nothing types a key or moves focus in or out. So any listener on focus loss, key input or combo action that the real screen relies on is either skipped or only fires by chance.

The other SPC tests make the problem plain. SPC0501 carries the comment "as the screen sets them when the period is left": leaving a field has side effects the screen depends on. A test that writes the field directly has to copy those side effects by hand. It then checks that copy rather than the screen. I want the SPC6001 tests to drive the same input path a user does, so that a broken focus or parsing step makes them fail.

Rather than write Robot-style key events inline in every test, I'll go through the helpers reached by the static import of `sam.cliente.Sessao.*`. `digitaData` types a date into a named field. `periodo` fills a start/end pair from ISO strings. `escolheNoCombo` selects a combo entry by its text. `digitaESai` types into a component and leaves it, and I need it for the formula. Each of the first three names the field by its component name, as `campo` already does, so the tests lose the typed locals and the casts. I'll use the same helpers across SPC0201, SPC0301, SPC0401, SPC0501 and SPC6002 so that the whole suite enters data one way. Where something else is still set up in `emEdt`, such as spread rows in SPC0201, that stays, but the date goes through the helper first.

Care is needed with dates. `GregorianCalendar` months start at zero, so `new GregorianCalendar(2096, 2, 1)` is March. The ISO strings handed to `periodo` must therefore be "2096-03-01" for both ends, not "2096-02-01". The calculation month stays a `Date` built from `GregorianCalendar(2096, 5, 1)`, which means the `GregorianCalendar` import stays. The formula becomes the typed string "95" instead of the integer 95. The combo texts "ZZ VALOR CONTABIL" and "Custo" have to match the displayed items exactly, because selecting by text fails if they don't. In SPC6002 the end date is cleared with a null, so `digitaData` has to treat null as an empty field.

Once the direct component access is gone, the `TextFieldData` and `javax.swing.JComboBox` imports in this file are unused, and I'll remove them. The `Spread` and `ConsultaSQL` imports are still used. The same import clean-up applies to the sibling test classes.

The assertions stay as they are, since the point is that the outcome is the same when the input arrives the real way. SPC6001 should still import exactly one item row, read the cost from the integrated cost when `cmbPrecoEst` is "Custo", and refuse to calculate without items. The refusal must show the message "Necessário importar itens para efetuar o cálculo." and write no `Bd60` rows for 2096. If any of these break after the switch, that points at real input handling in the screen, which is what the tests are meant to catch.